The dialog screen's OK/Back button and its Yes button go through two separate listener classes, even though confirming a message should work the same way from either button. Both should share a single confirm behaviour so it lives in one place and cannot drift apart.

Right now the Message activity wires myBackButton to MessageOkButtonListener and myYesButton to MessageOkListener, and myNoButton goes to MessageCancelListener. Having two different "OK" listeners for what is meant to be the same confirmation probably came from the plain-message layout and the question layout growing separately. The risk is that a fix to one confirm path misses the other. I'd rather point both buttons at the same class than merge the two classes or add a flag, because MessageOkButtonListener already takes the activity and is already in use for the back button.

So myYesButton gets a MessageOkButtonListener too, and the MessageOkListener import goes. I still need to check that MessageOkButtonListener does everything MessageOkListener did for the Yes case. That probably means setting the same result and finishing the activity. If nothing else uses MessageOkListener, it can be deleted. A test should pin down that pressing Yes in question mode gives the same result the old path gave, and that No still cancels.